When a number slot on the secure keypad is blank, the keypad goes wrong from that point onward. The keys drawn after the blank show the wrong digits. In the generated keypad script, the digits after the blank are dropped or shifted out of place. As a result, a user typing on the number keypad sees and sends digits that do not match each other. The keypad should always lay out ten positions across its two rows of five. Blank positions should show the blank image, and every digit after a blank should keep its own place and value in both the image and the script.

The digit keypad walks `digitSlots` in two rows of five. A value of 10 or 11 marks a blank position. In the script generator, the `slot` index only moves forward inside the branch that writes a key. When a blank is met, `slot` stays put. The next iteration then looks at the same blank entry again, so every later column is skipped or misaligned. The image loader in the other method has the same shape. In the blank branch, its `String.format` result is thrown away. `i4` is advanced and the image is added only in the digit branch. So a blank adds no image to the row vector, and the index stays stuck on the blank. After that, the row holds fewer than five images, and the index lags behind the columns.

The cleanest fix is to treat each column as one slot, whatever it holds. I move the increment out of the branch in both generator loops so `slot` advances once per column. In the image loader, I assign the blank path to `str3`, and `i4++` and the `addElement` call move after the if/else so both paths load an image. I leave the existing catch-and-rethrow as it is. I prefer this to special-casing blanks with a separate counter, because column position and slot index should simply be equal here.

A test should set `digitSlots` to something like 1, 2, 3, 4, 10, 5, 6, 7, 8, 9 and generate the script. It should pull out each keyname that is followed by four `pushPoint` lines and a `number.push`. Then it should check that they decode to "123456789" in order. That test covers the generator. The image side probably deserves a check too: each row vector should end up with five images, and the blank should sit in the right column. I should also check whether anything downstream counts images per row.